When I leave the home screen and come back, the camera pager on the home page is blank: the cameras found earlier are not shown again and the page indicator dots do not appear. The camera pages also seem tied to the activity instead of the home screen, so they can outlive it. Separately, if the number of cameras changes after the first load, the dots still show the old count. The home screen should always show the current camera pages and one dot per camera each time it is displayed.

`mPagerAdapter` is a field on the fragment. It is created only once, inside `loadVideoFragments`, on the first successful data update that finds at least one camera. When the fragment's view is destroyed and rebuilt, the view setup finds a fresh `mPager` and fresh `mDots`, but `mPagerAdapter` is already non-null. So `onDataUpdatedSuccessful` goes straight to the else branch. That branch only calls `updateDeviceName` and `notifyDataSetChanged`, and nothing ever attaches the adapter to the new pager or runs `setDots`. The adapter is also built with `getActivity().getSupportFragmentManager()`. That makes the camera page fragments belong to the activity and not to this fragment, which is probably why they can linger or clash when the view comes back.

In the view setup, right after the dots are looked up, I'll reattach the existing adapter when there is one. I'll set the same offscreen page limit, `MAX_IPCAM_SIZE`, and call `setDots()` so the first dot is marked and a page change listener is registered on this new pager. Since every new pager needs its own listener, "added once" now means once per pager, and I'll update that comment to say so. I'll also build the adapter with `getChildFragmentManager()`, which ties the page fragments to this fragment's lifecycle and is the right manager for nested fragments. An alternative would be to null out the adapter when the view is destroyed and rebuild everything, but that throws away state and waits for the next poll before anything shows.

For count changes, the else branch will loop over `MAX_IPCAM_SIZE` dots and show each one only if its index is below `mPagerAdapter.getCount()`, hiding the rest. This assumes `mDots` has at least `MAX_IPCAM_SIZE` entries; six are assigned here, which probably matches. A test should cover two cases. First, after recreating the view, the pager has the adapter and the dots are visible. Second, after an update that changes the camera count, exactly as many dots as cameras are visible.